The map screen's fragment code is hard to read because of inconsistent local names and leftover noise. Floor buttons go by "mapfloor" in some places. One loop over a single road polyline calls its variable "roads". The scroll-bounds check uses "scrollbottom" and "view_mHeight". The screen-size helpers use capitalised or constant-style names for ordinary locals. There are also casts that do nothing. I want these tidied to normal Java naming so the floor-picker and road-drawing code is easier to follow. Behaviour must stay exactly the same: no visible change to the floor list, the scroll arrows or the road overlays.

In this fragment, the floor picker is a scroll view holding a LinearLayout of FloorButton children, one per area ID, with up and bottom arrow images. A touch listener counts ACTION_MOVE events at either end of the scroll range and hides the matching arrow on every third one. A focus-change handler shows the bottom arrow when the last floor button is off screen, and checkIsVisible/getScreenSize decide what "off screen" means. Elsewhere in the class, road polylines are drawn per floor as closed green loops, one FloorButton is created per area ID, and highlightFloor plus FloorItemClickListener work with those buttons.

The code does the right thing, but the names get in the way. A FloorButton is called "mapfloor" in four separate places. The loop variable in the road-drawing loop is "roads" even though each element is one List<MapPoint>, so it reads as if the loop were over a collection of roads. The touch listener's "view_mHeight" hides the fact that it is the measured height of the scroll content. getScreenSize uses SCREEN_WIDTH/SCREEN_HEIGHT and checkIsVisible uses ScreenWidth/ScreenHeight, which look like constants or types. There are also casts that add nothing: findViewById results are cast to ImageView and LinearLayout, and the .x/.y fields of a Point, already ints, are cast to int.

I'll do a straight rename pass. The names are floorButton for every FloorButton local, road for the single polyline, scrollBottom and contentHeight in the touch listener, and screenWidth/screenHeight in both screen helpers. I'll drop the ImageView and LinearLayout casts on findViewById; the generic return type infers the field type, as the existing uncast floorScrollView assignment already relies on. I'll also drop the int casts on Point.x/.y. I could have extracted a helper for the repeated "last floor button" lookup, or folded the arrow-hiding logic together. That would change structure, and the point of this pass is that it carries no risk. The FloorButton casts on getChildAt and on the clicked view stay, because those return plain View.

The edge cases are about keeping semantics intact. Renaming "roads" to "road" must not collide with anything in scope. The outer loop uses floor and the inner locals are start and end, so that is fine. The wrap-around end == road.size() ? 0 : end still closes each loop back to the first point. The comparison contentHeight <= scrollBottom stays exactly as it was, and so does the touchCount % 3 throttling. Removing the findViewById casts depends on upArrow, bottomArrow and floorList being declared with their concrete types. That should hold, since they are used as those types, but it is worth checking that the field declarations really are ImageView and LinearLayout.

This is part of a wider naming cleanup in other classes, where loop variables like poidId and ans and locals like MaxRssi get clearer names. Nothing in this file has to change to match those. I should still grep for any other "mapfloor" uses in this class so the naming ends up consistent.

No new test is needed for a rename. What matters is that existing behaviour holds. The floor list should still build one button per area ID and highlight the MapView's current area. A click on the already-shown floor should still return early, and a click on another floor should switch area and turn follow mode off. The arrows should hide and show as before. A compile plus a manual check of the floor picker and road overlay covers it. If a UI test exists for highlightFloor or the arrow visibility, it should pass unchanged.